The navigation view no longer builds with the rest of the project. The tree node class now offers its ancestry check under a different name, so the two places in the view that ask whether a node sits under the current header or the root fail to compile. Separately, the slide-in, slide-out and rotate tasks in the same package need to redraw the header and the items and read where the header ends, and today they cannot reach those parts of the view. The view should compile again and work the same way, with the same selection and header-switching behaviour.

Right now `WP7_Navi` keeps its drawing helpers to itself. `drawItems`, `drawHeader`, `redrawHeader` and `isAscii` are private, and so is `headerBottom`, which was declared on one line together with `itemTop`. `redrawHeader` locks a 480 px wide clip down to `headerBottom`, draws the header and posts the canvas. The animations run in separate task objects (`NaviSlideInTask`, `NaviSlideOutTask`, `NaviRotateTask`), and these are handed `this`. To animate, they probably have to repaint the header or the item strip themselves and know where the header stops. With everything private, they can't.

I'll make those members package-private rather than public, because only classes in the same package need them. That means splitting the combined field declaration: `headerBottom` loses `private` and `itemTop` keeps it, since nothing outside the view needs `itemTop`. Adding getters and wrapper methods would also work, but the tasks are tightly coupled to the view's drawing anyway, so direct package access is the plainer route. I'll leave the signatures and bodies of these methods as they are.

The TreeNode ancestry check is now called `hasAncestor` instead of `isDescendantOf`. It is used in two places. `selectNode` tests it against `headerNode`, and the header-switching code tests it against `rootNode`, adding `|| node == rootNode` itself. That explicit equality suggests the check is strict: a node is not its own ancestor. I still need to confirm `hasAncestor` has the same strictness and the same null handling as the old method. If it counted the node itself, `selectNode(headerNode, …)` would start setting focus to the header, and the extra `node == rootNode` clause would become redundant. I want the existing behaviour preserved exactly. That includes the case the comment describes, where a deeper descendant that is not in `navNodes` leaves `focusedIndex` unchanged.

For the three `execute()` calls, I'll pass an explicit empty `Void` array. If `execute` is a varargs method over `Void`, the runtime behaviour is identical: the compiler would build that same empty array anyway. Writing it out probably matches the tasks' declared parameter type and avoids a varargs or generic-array warning. I should check the task classes' `execute` signature to make sure this compiles and nothing changes in meaning.

Some other things still need a look. The task classes must actually call the newly reachable members, or widening them is pointless. Any other caller of `isDescendantOf` elsewhere in the project has to move to the new name as well. Other files are also switching away from old `RoomJoiner` entry points, but those don't touch this view.

Tests should pin down a few things. `selectNode` with a strict descendant of the header updates `focusedNode`. A node outside the header's subtree clears focus. The header node itself behaves as it did before. In the header-switching path, passing the root, a descendant of the root, a foreign node, null, or the current header should give the same acceptance as before: only the root and its descendants are accepted, and only when they differ from the current header. A small check that the tasks can reach `headerBottom` and `redrawHeader` from the package is cheap to add too.